The log-level gates in this class still read the threshold through `minLevel.priority`, but the log category API now exposes the threshold through a different accessor. Update the gated debug and error calls so they build against the current API. They should keep filtering exactly as they do today, so no message is built when its level is disabled.

This class guards two log calls by checking the category's threshold before building the message. The debug call on `NtripLog.category` is guarded with `<= 3`. The error call in the `readLines` catch block on `LogCategories.SENSORS_V2` is guarded with `<= 6`. Both read `minLevel.priority`. The same gate appears in several other places across the codebase: `SensorManager2`, `TasksService`, `DelegateHolder` and `LocusProviderHelper`. Those are moving to `minPriority.value`, so the category object probably no longer offers `minLevel`, and this file has to follow or it won't compile.

The fix is mechanical. I keep each constant and the `<=` comparison, and I only swap the accessor. Going through a logger-side level check instead would change when messages are built. The thing to confirm is that `minPriority.value` holds the same numeric scale as before (3 debug, 5 warning, 6 error, matching `Log.*`). A test should pin down both cases for the error path: a category at priority 6 still logs, and one above it stays silent.